Our deeplink route converters report a missing required placeholder through a helper with an unclear name that lives under an androidx.activity package, even though it has nothing to do with that library. Readers cannot tell what the calls do or where they belong. I want this helper to have a descriptive name and to live with the deeplink navigation code, without changing how converters fail when a required key is missing.

Every converter reaches for t_2.b0(key, map) when a required placeholder is absent. It is used in several ways. Some converters use it as the right side of an elvis, where the result has to fit as a Long, a String or a CodeState. Others call it inside requireNotNull message lambdas. Others call it in a run block followed by a throw of NullPointerException. From the elvis use, the helper probably never returns normally. The name says nothing, and the androidx.activity import makes it look like a platform API, so anyone reading NewsRouteConverter has to go and look it up. I'll give it a name that says it throws for a missing placeholder and put it in inv.library.navigation.deeplink, next to the rest of the deeplink plumbing. I'll keep the same (key, map) signature so that each call site stays a direct swap. Writing requireNotNull or error inline in each converter would also work, but it would scatter the message format across many files.

The behaviour must not change. It should take the same arguments and throw in the same way. A present but non-numeric value should still fail in toLong or toInt before the helper is reached, and CodeState.valueOf should still reject unknown names. Every converter that imports the old helper has to change, in news, promo, help, operations, feed and chat, and probably more. So do the comments that mention t_2.b0 by name. Tests should check two things. First, a missing required key such as "id" or "code" still throws, and the key and map still reach the helper. Second, non-numeric ids still raise NumberFormatException.